Sites are meant to be named after their folder under the web-app location, and a customer's reference is cut just after that location. Today neither works reliably: the naming search never matches, and both cuts assume a fixed-length location, which fails when it is something else, such as the path taken on App Engine. Writing a file can also leave the writer open if a write fails.

Right now `sWebAppLocn` defaults to "/webapps" with a leading slash. The lookup wraps it in `sSep` on both sides, so on a forward-slash system it searches for a doubled separator and probably never finds one. It also accepts a hit only when `nIX > 0` and cuts at `nIX+9`, a number that only fits "/webapps/". In `Cust`, the customer reference is cut at `nIX + 8`, which also only fits a seven-character location. When the location is something like "srv/b3/war", as taken from the working directory on App Engine, both cuts land in the wrong place. I will store the bare name "webapps", test for `nIX >= 0` so a match at the start counts, and cut at the location's length plus two separators. `Cust` will cut at one plus the length of `oSite.sWebAppLocn`. Working from the length is better than choosing a new fixed number, because the location can change at run time.

While I am in the file, the writer that dumps the list to a file leaks the `FileWriter` if a write throws. I will close it in a finally block so it is closed either way. The tests should check two things. A site whose real path is `.../webapps/b3` gets an ID ending in "[b3]". A `Cust` with location "srv/b3/war" and base "/srv/b3/war/web-gems" yields "/web-gems".